The class that mirrors splash entities into the splashes content provider and picks which splashes are due for display is named AccountSyncer, though it has nothing to do with accounts. The misleading name confuses readers of every caller. It should carry a name that matches what it does.

Today AccountSyncer's own doc comment says it mirrors the repository's splash entities into the splashes content provider and chooses which stored splashes are due now. In this activity, the "from_splash" branch reads MainApplication's accountSyncer field and calls getSplashesToShow(false) to build the splash list. The names are the only things suggesting accounts, so this is a rename to SplashSyncer and not a behaviour change. Callers keep calling sync() and getSplashesToShow exactly as before.

I am renaming the class, its constructor and the type references, here and in SyncJobService. I am leaving the MainApplication field names accountSyncer and eventManager, and the local variable in syncAccount, alone for now. That keeps the change small, though those names probably deserve a follow-up. The import here has to switch to app.core.SplashSyncer. Any other references elsewhere in the project still need a look. A compile of the whole project is the real check; behaviour tests should pass unchanged.